When a MessageWalkerException is built through any constructor other than the builder one, getMessage and getCause return null, even though a message or cause was passed to Throwable. This hides the real error text and cause chain from logs and callers. They should fall back to the standard values.

Right now getMessage returns the class's own message field and getCause returns its own cause field, with nothing else behind them. The class comment says only the builder constructor fills those fields. So every other constructor forwards its message or cause to Exception, but the overrides ignore that, and the caller sees null. Stack traces and logging that rely on getMessage and getCause lose the information. I don't want to remove the overrides, because the builder path clearly sets its own fields and probably doesn't pass them to super. I also don't want to make every constructor copy into the fields. Instead, each getter should return its own field when non-null and otherwise defer to super.getMessage() or super.getCause().

One edge case: if the builder sets the cause to null on purpose, the fallback returns whatever Throwable holds. That is probably also null, so behaviour there doesn't change. The class Javadoc needs updating to describe the fallback. A test should build an instance through a non-builder constructor with a message and a cause and check that both come back. It should also check that builder-made instances still report their own fields.